The back-navigation action in the gym collections feature holds its navigation controller under an unclear type name, `D_2`, and calls an unclear method, `n()`. That makes the code hard to read and check. Give it the real Jetpack Navigation types and calls, with no change in behaviour.

Today NavBackAction keeps a `D_2` navEntry and a caseId. When invoked, it switches on caseId. Case 0 and the default both call `navEntry.n()` and return Unit.INSTANCE, so every caseId does the same thing. Nothing in the name `D_2` or `n()` tells a reader that this is a back pop. The same `D_2` type also appears across many other lambdas and actions, such as NavEntryContentLambda, CalendarNavAction and NavigateAction. Those files use unclear Compose types too, such as `i` for Composer and `a_2` for ComposableLambda.

I am retyping the field and the constructor parameter as NavHostController and calling `popBackStack()`. I rename both branches the same way and do not fold them into one, so the switch keeps its current shape. The shared type has to change everywhere at once, or the callers that pass a controller stop compiling. That is why the sibling actions and content lambdas switch to NavHostController and Composer together with this file. The `p_2.m` call in SocialClickAction2 still keeps its unclear name and needs a look later. A test should confirm that invoking the action with any caseId pops the back stack exactly once and returns Unit.